In the unused-coupons list, deleting coupons until fewer than 6 remain fetches and appends the next server page. The server pages have already shifted, so coupons get skipped. Separately, a failed or empty load-more leaves the footer stuck and the page counter advanced. Both should leave the list correct.

After a delete, when `coupons.size()<6`, the code calls `loadCoupons(true,true)`. That appends the next page with the delete flag set. Deleting one item on the server shifts every later item back by one slot. So the next page no longer starts where our local list ends, and the item that moved onto the current page gets skipped. Re-requesting page 1 and replacing the list is simpler and always consistent, so I'll pass false for load-more. I'll update the comment to match. Guessing an offset or patching the list locally would depend on exact server paging, which I'd rather not rely on.

The response handler has two more problems. When a load-more returns no usable data, or returns an error message, `pageIndex` stays incremented and `couponList.loadMoreComplete()` is never called. Both branches need to decrement `pageIndex` and complete the load-more when `isLoadMore` is true. A test should pin two things. Deleting down to 5 reloads from page 1 with no duplicates or gaps. A failed load-more leaves `pageIndex` unchanged and the footer released.